Monthly reminders set for a day that some months lack come out in the wrong month. A plan on the 31st, moved into April, lands on 1 May. A 29 February date in a common year lands on 1 March. The date can also shift when today's day is later than the target month's length. Such reminders should fall on the last day of the shorter month.

Today `copyWith` starts from `Calendar.getInstance()`, so the instance still carries today's day of month. It then sets the year, then the month, then the date, in that order. Calendar is lenient, so two things go wrong. If today is the 31st and I set April, the month rolls over to May before the date is ever applied. And a requested day of 31 in April spills into 1 May for the same reason. `getNextRemindDate` relies on this for its monthly branch, and its comment even accepts the rollover for day 31.

My plan is to set the day to 1 first, so changing the year or month can never overflow. Once year and month are in place, I set the date to the smaller of the requested day and `getActualMaximum(DAY_OF_MONTH)`. This is better than turning leniency off, which would throw instead of clamping, and better than checking after the fact whether the month changed, which is fiddly. The deliberate month-13 rollover into January still works, because leniency stays on and the day is 1 when the month is set. A second `copyWith` elsewhere in the project has the same flaw and needs the same fix. I also need to update the comment in `getNextRemindDate`. A test should pin down that day 31 moved to April 2024 gives the 30th with one function, and that February 2024 gives the 29th with the other.